The poster placeholder options in CustomHView are built through ImgLoader helper calls that no longer match the image-loading API the project is moving to, so this class needs to build them the new way. Posters should still show the "nothing found" drawable while loading, for empty URIs and on failure.

CustomHView builds its DisplayImageOptions by calling ImgLoader.getInstance().displayImage(...), then emptyUriImage and failImage, all with R.drawable.bg_poster_nothingsearch, and then build(). The project is reworking its loader and utility wrappers; elsewhere SDCardUtil's getSdcardPath is being replaced by getExternalPath. The old builder chain on the ImgLoader instance probably goes away as part of that, so this field has to change with it or the class stops compiling.

I'll get a builder from ImgLoader.getOptionsBuilder() and chain the standard builder methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail. Each still gets bg_poster_nothingsearch, so what users see stays the same. No other option is set here, and I should keep it that way instead of adding caching flags while I'm in this code. Other holder views that use the old chain probably need the same edit, so I should search the project for it. A test should check that loading, empty-URI and failure states all show the same drawable.